The ripple drawing loop in WhewView uses one-letter locals, a and w, for each ripple's alpha and width. Across the project, names like these are cryptic. I want them renamed so the code explains itself, with the animation behaving exactly as it does now.

In onDraw, while isStarting is true, the loop reads each ripple's alpha from alphaList and its width from startWidthList into locals called a and w. It then sets the paint alpha and draws a circle centred in the view with radius dip2px(w + 20). While a is above zero and w is below maxWidth, it writes back a - 1 and w + 1. The comment beside this already speaks of fading and growth, so I will rename a to alpha and w to width. That makes the code match the comment without changing the conditions or arithmetic. A local named width shadows nothing that matters here, because the view's width is read through getWidth().

This is part of a naming cleanup that also touches the pager adapter, where mData becomes mTitles, so no behaviour moves. No new test is needed beyond confirming that the ripple still fades and grows the same way and still stops at the same bounds.